ViewHolderAction does not compile cleanly. It implements the raw Function0 type, and its update case fetches the snapshot observer through AnimationHost rather than through the view holder. The class should build and type-check, and the update block should observe reads through the holder's own observer lookup.

ViewHolderAction picks its behaviour by caseIndex, and any value other than 0 to 4 runs the update block. That block returns unit early unless holder.shouldUpdate is set, the holder is attached to the window, and the holder is still the parent of holder.getView(). Otherwise it gets a ColorScheme snapshot observer and calls title.observeReads(holder, ObserverKey.INSTANCE, holder.getUpdate()). The problem is the lookup: getSnapshotObserver is called on AnimationHost, but the observer belongs to the view holder. I will call AndroidViewHolder.getSnapshotObserver(holder) instead, which probably matches where that static lives now. It still needs a check that it returns a ColorScheme.

The class also implements raw Function0. I am giving it the type argument Object, so the invoke return of unit type-checks without raw-type warnings. The local `update` variable stays raw for now. The early-return guards do not change. A test should pin down that the default case registers observeReads with the holder's observer when all three conditions hold, and that it returns unit without observing when any one of them fails.